The CSJ feed ad loaders, both express and native, build their session lists with locals named `appLovinSessionList` and `icon`. These names come from an unrelated network and ad format and mislead readers. They should be renamed to match what the code actually handles, with no change in behaviour.

In the express loader, `onNativeExpressAdLoad` loops over the returned `TTNativeExpressAd` list. It skips a null list and null entries, wraps each ad in a `TapCSJExpressFeedSession` with `ctx`, and passes the list to `callback.onSuccess`, even when the list is empty. The native loader's `onFeedAdLoad` does the same for `TTFeedAd` with `TapCSJNativeFeedSession`, but it has no null checks. In both, the list is called `appLovinSessionList` and the loop variable is `icon`. These are neither AppLovin objects nor icon ads, so the names suggest a relationship that does not exist. The naming is probably left over from copying.

I will rename them to `sessions` and `ad` in both loaders so they stay consistent. The change is purely local, so no signatures or callers are affected. I will leave the native loader's lack of null checks alone so this remains a rename. Existing tests on session count and order should pass unchanged, including the express case where a null list reports success with an empty list.